Null-safe equality checks across the app go through an opaque helper, U1.j_2.a. This covers value classes such as the frame, parse-result and key types, the ripple state, and the composite-key-hash guards in the Compose cards like SolverOptionCard. The name says nothing about what it does, so every reader has to chase it down to confirm it is plain Objects.equals-style comparison. We want these comparisons expressed through a clearly named, standard null-safe equality call, with no change in behaviour. Equals contracts and recomposition guards should read as what they are.

In this card, each Column and Row setup block writes the composite key hash through C.j_2.p only when composer.O is set or composer.K() differs from the key. The "differs" test currently calls U1.j_2.a, a helper whose name doesn't reveal its semantics. From how it's used elsewhere (equals methods comparing nullable fields like longestGapMs, error, theme), it is almost certainly a null-safe equality: two nulls are equal, otherwise a.equals(b). Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual. Using that name makes the intent obvious and is probably what the helper wraps anyway.

I could write Objects.equals from java.util instead. But Intrinsics.areEqual matches the Kotlin-style equals code throughout these classes, and these modules probably already depend on the Kotlin runtime. The one thing I must be sure of is that U1.j_2.a really matches areEqual, including in the null case, before swapping. The composer's K() can hand back a null or an empty sentinel, and a reference-only or non-null-asserting comparison would change when the hash gets written. If its body turns out to be anything other than null-safe equals, I stop.

The change is mechanical. In this file I add the Intrinsics import and rewrite the four guard conditions for compositeKeyColumn, compositeKeyRow, compositeKeyColumn2 and compositeKeyRow2. The same rewrite applies to the other call sites: CubeTimerCard's three guards and the equals methods in ThemeKey, MoveParseResult, MoveParseError, RecognitionCase, Gyro, Facelets, F2LReferenceGeometry, PauseInfo, AnimationIdentity, TurnSpec, plus RippleState. Where a file imported U1.j_2 directly, that import goes. I'll also check whether any other callers remain before deciding whether U1.j_2 itself can be dropped. Tests should pin down the equals/hashCode behaviour of those value classes, including null fields (e.g. PauseInfo with a null longestGapMs on one or both sides). They should also check that the composite-key hash is written only when O is set or the stored key differs.